A malformed or unreadable repository configuration file is quietly accepted today. Configuration.init prints a stack trace and carries on as if the file listed no data sources. Init should fail with a UserManagementException instead, so a broken file cannot pass for an empty one.

Right now buildDOMDocument resets source to a fresh Vector and then parses the stream. When a SAXException is caught, it unwraps the nested exception, prints the stack trace and goes on. An IOException is handled the same way. Document keeps its previous value, which is null on the first call. So init ends with no data sources and no sign of trouble, and a caller probably cannot tell a broken file from one that really lists no repositories.

I want both catch blocks to throw a UserManagementException that carries the underlying message, and buildDOMDocument to declare it. I'll leave the ParserConfigurationException branch alone. Callers of buildDOMDocument inside Configuration still need a look, to check the exception reaches init. I'll also update the comment on the parse call. The test writes an unclosed repositories element to um-text/malformed.xml and asserts that init throws instead of returning.